The Javadoc comments on the Robolectric scenario tests start with short codes such as "K1:", "K2:", "I3:" or "A11:". These codes point to a scheme that a reader of the test sources cannot look up, and they add nothing to the plain description that follows. Some, like "K2", sit on more than one test. Please drop these prefixes from the test comments in the help, maintenance and account test classes, and the others that use them, so that each comment just says in plain words what the user does and sees.

In HelpJobsTest each test method carries a one-line Javadoc that starts with a code and a colon. The codes run from K1 to K4, and K2 appears twice because two tests cover feedback. MaintainJobsTest uses I1 to I5 in the same way, and AccountJobsTest uses A-codes in no obvious order: A3, A4, A10, A9, A11, A1, A2, A12. The codes are probably internal scenario identifiers. They have no meaning inside the codebase, they can't be checked against anything there, and once the numbering drifts they only mislead. The rest of each sentence already describes the behaviour well.

The simplest fix is to cut the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. That gives "Read an answer…", "Send feedback…" and "The Me row labelled 免费充电申请…". I could renumber the codes or move them into annotations, but that keeps an opaque scheme alive with nothing in the project to back it. Renaming the test methods isn't needed either, because the names already describe the scenario. I leave the wording otherwise untouched, including the Chinese label and details such as the 100-character limit, 9 screenshots and the ICP record.

This only touches comments, so behaviour doesn't change and no new test is needed. The suite should still compile and pass exactly as before. What still needs doing is a search across the other test classes for the same letter-digit-colon pattern at the start of Javadoc comments, so that none are left behind.